The shared image cache singleton in `com.zalrebex.zangi.screens.utils` goes by `ImageLoader3`. That numbered name says nothing about what the class is, and it is used across chat, call, gallery and background screens. It should carry a clear, descriptive name, with every caller still working as before.

In this Kotlin navigator, `releaseOldBackground` returns early when `oldPath` is null or empty. Otherwise it asks `ImageLoader3.getInstance()` to remove the entry keyed by that path and logs the jid. Other screens reach the same singleton the same way. The video call fragment calls `getInstance()` just to get the cache created again, and the gallery and video preview hold it as an `ImageCache`. The problem is only the name. Callers cannot tell from `ImageLoader3` that this is the base shared loader, and the "3" hints at siblings that may not matter.

I am renaming the class to `BaseImageLoader` and updating the import and the call in this file. The early return, the key passed to `remove`, and the log text all stay as they are. I am not adding an alias or a deprecated wrapper, because a clean rename keeps a single name in use. Every remaining reference across the project, in Java and Kotlin alike, still needs a search. A build that compiles, plus the existing cache behaviour on background change and avatar eviction, should confirm that nothing else changed.